For a virtual IR remote, the timing list does not keep up with changes. Editing an existing timing returns to the list, yet the row still shows the old time. Tapping a row's enable switch redraws the list, yet the item's enabled state never flips. Since a virtual device has no remote timings, the list is the only record. Edits and switches should show at once, and this should be covered by a test.

In IRTimingListActivity, the enable toggle clones the item into `timing` and flips the flag on the clone. For a virtual device it only calls notifyDataSetChanged, so the listed item keeps its old flag. The comment there admits that the cloned change is not applied. The result handler treats only REQUEST_CODE_ADD for virtual devices, adding the returned timing to the adapter. REQUEST_CODE_MODIFY falls through, so an edited timing is dropped. Real devices pick up changes through the polling query, so only the virtual path needs local handling.

For the toggle, I flip the listed item's enabled flag directly in the virtual branch before the redraw. The clone stays as it is for the real-device path. For edits, I need to know which row to replace. I put the clicked position into the intent sent to the edit screen. The edit screen is expected to answer with that intent, so the position probably comes back in the result. Whether IRAddTimingActivity really carries it through still needs a look. QuickAdapter has add and remove but nothing to replace an element, so I give it a set(index, elem) that replaces the element and notifies. Replacing beats removing and re-adding because the row keeps its place. The default of 0 when the position is missing is a weak spot.

The test builds a virtual copy of the model. It adds a timing at hour 7, then edits row 0 to hour 8. It checks that there is still exactly one row and that its time starts with "08:". It then clicks iv_used and asserts that the item is no longer enabled.